When the IOC sea level station list comes back as an empty JSON array, the import does not finish cleanly. An empty station list should simply end the import with no series and no further data requests, so that quiet periods don't stall scheduled imports.

The station-list loop keeps calling nextToken() until it sees END_ARRAY. On the first pass that call returns the array's START_ARRAY, and the inner loop is left to swallow the object start. With "[]" the inner loop swallows the END_ARRAY instead. After that the outer call only returns null at end of input, and null never equals END_ARRAY. So the loop never ends, and it may build a header for a station that does not exist. I'd rather consume the array start once, up front, and keep looping only while the next token is START_OBJECT. That way an empty array, a closing bracket and end of input all stop the loop.

The inner field loop now starts inside the object, so I need to check it no longer expects to read START_OBJECT itself. The per-station data request and header building should stay as they are. Tests should cover two things. A one-station list should still produce that station's series and a data request with its code. For "[]", the run should finish within a timeout, give empty output and make exactly one request.